On the upcoming appointments screen, the Reminders tab does not let a user delete the last reminder in their list. When there is only one reminder, swiping it away and confirming does nothing useful: the server is never asked to remove it, so it stays active and comes back. Deleting any reminder, including the only one or the last one, should mark it removed on the server and take it off the list. The reminders tab also needs a test that covers listing and deleting.

In UpcommingUppointmentActivity, deleteReminder(pos) shows the progress dialog and then fills the request body with pet_reminder_id, user_id and pet_id. It only does that when pos < reminderList.size() - 1. That is an off-by-one: the last valid index, size() - 1, fails the check. So with a single reminder (position 0, size 1) nothing goes into the request. I want to change the bound to pos <= reminderList.size() - 1. That still guards against an out-of-range position and now accepts the final row. It is the smallest fix and keeps the existing guard's intent. I haven't traced what the method does after the guard when it is skipped. The dialog is already shown by then, and that path probably deserves a look too.

The test should be in ReminderTest, because the existing reminder tests are there. It seeds one reminder for tomorrow through user/add-update-pet-reminder and launches UpcommingUppointmentActivity. It switches to tv_reminders and checks that rv_reminders shows the pet name, the date, the category text and the alert label. Tapping the row starts another activity, so I consume it with nextStarted. Then it calls onSwiped on the first view holder with ItemTouchHelper.LEFT and confirms the dialog's ok_btn. It waits for the adapter to empty and asserts that the stored reminder's status is 2. A single reminder is exactly the case the old bound broke, so the test pins down the fix.